The move-money binding for the cancel-automatic-payments item finds its child views through `f5_2.l`. That is an unclear helper inside an internal package of a Google ML Kit vision library. Plain view-binding code should not rely on another library's internals. It should use the standard view-binding lookup.

Today `ItemViewMmCancelAutomaticPaymentsBinding` looks up `listItemDivider` and `textCancelAutomaticPayment` with `f5_2.l(id, view)`. That class comes from `com.google.android.gms.internal.mlkit_vision_common`. It is an internal class with an unclear name, so nothing promises that it stays stable or keeps doing a child-by-id lookup. The binding then depends on a vision library for no real reason. The androidx view-binding artifact has `ViewBindings.findChildViewById` for this job. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already. I will swap the import and the calls.

The argument order flips, because the new call takes the view first and the id second. I have to reorder every call, not just rename it. The casts, the untyped `listItemDivider`, the null checks and the `missingId` break flow all stay as they are. The same swap goes into the other binding classes that use `f5_2`, across the dashboard, profile and move-money features. A test should inflate the layout and check that `bind` finds both children. It should also check that removing one of them still takes the missing-id path.